The portal app id 76 is written out as a bare literal in several places: sign-in, the routers, permissions and the community switch. That makes the special case hard to find and easy to get out of step. It should be defined once and shared by every check that needs it.

In the onboarding collector, the fix-up that turns `showGoogleAuth` off runs only when the flavor is `DRANEVIK_PORTAL` and `appInfoSource.appId == 76L`. The same literal shows up in `SignInViewModel`'s `isChangeCommunityVisible`, in the email, OTP, sign-in and profile routers, in `PermissionsViewModel`, and in the dispatch closure's `updateAppId(76L)`. If only some of these were updated, one portal build could open the app list but still show Google auth, or the reverse. I'm replacing each literal with a single `PortalConstants.PORTAL_APP_ID` in `app.dranevik.core.status` rather than adding a helper like "isPortalHub". The checks are combined with the flavor in different orders and polarities, and `isChangeCommunityVisible` uses `!=`, so a constant keeps each condition's meaning exactly as it is.

The constant must be a `Long` set to 76 so the comparisons and `updateAppId` still type-check and behave as before. In this file only the import and the one comparison change. Comments that still say "app id 76" are still accurate, but they probably deserve a look. A test should check that portal flavor with that id produces `showGoogleAuth = false`, and that any other id leaves the value alone.